The dynamic view item view holders, starting with DynamicCustomDividerViewHolder, no longer match the base class they extend. `DynamicViewItemProcessor` is no longer generic and `ActionVO` is now generic, so the `bindData` and `onGetActionVO` overrides do not line up and the module fails to build. Each holder's signatures need to follow the base API again, with no change in behaviour.

The divider holder still overrides `bindData` with a `DynamicViewItemProcessor<CustomDividerDynamicViewItemVO>` parameter. It also declares `onGetActionVO` as returning a plain `ActionVO?`. The base `DynamicViewItemViewHolder` now takes a non-generic `DynamicViewItemProcessor` and expects `ActionVO` to carry a type argument, so neither method overrides anything any more. The fix is to drop the type argument from the processor parameter and return `ActionVO<*>?`. I use the star projection because the divider never returns an action, so no concrete type argument would mean anything.

The bodies stay as they are. `bindData` still passes `vo?.getData()` to `setData`, and `onGetActionVO` still returns null. Every other holder needs the same signature change: the expandable tooltip, ellipsize text, highlight badge, circular button, CTA, timer and multiple-image holders. Their `bindItemData` and `onBind` variants need it too. I'll also grep for any remaining `DynamicViewItemProcessor<` uses and bare `ActionVO?` return types. Compiling is the main check. A small test could confirm that the divider binds its data to the view and returns a null action.